The smart master screen's test suite does not check barcode scanning. Scanning a repair ticket's code from the repair list should open that repair. Nothing guards this flow, so a broken scanner hookup could ship without anyone noticing. A test should exercise a real scan end to end.

The existing SmartmasterTest signs in, goes through "Footer services" and "Menu item title smart master", waits for the repair list (e.g. "Samsung Galaxy S21"), and then tests watching and unwatching. It never drives the camera scanner, because the host has had no way to feed a code to the app. The test host is gaining camera and zxing support (it imports Camera, SurfaceView, ShadowCamera and MultiFormatWriter), so a scan helper there can probably render a barcode and hand it to the preview. I would rather use that than call the scan result handler directly, since a real scan also covers the wiring in between.

The new test follows the same navigation as the others. It waits for the list so that the scanner is in place. Then it calls host.scan("R-24102") and waits until the top activity is RepairActivity and it shows "R-24102". Waiting on both conditions rules out passing on the list screen, where that number might already be visible. I also need to import scan from the host package.